When an API call returns a non-zero `code`, `onErrorResponse` gets only the server's `msg`, and that can be empty. Failures are hard to tell apart. A business error gives bare text, or nothing at all. A timeout gives the same "网络请求失败，请检查网络" text as a refused connection. I want every failed request (non-200, connection failure, business error) to give text containing "请求失败", with the server's message appended for business errors. Timeouts should get their own message that does not contain it. The toast should still show just the server's `msg`.

Today every path ends in `deliver` with one error string, and that string serves as both the toast text and the `onErrorResponse` argument. A request-building exception gives "请求失败：" plus the exception message. `onFailure` always gives "网络请求失败，请检查网络". A non-200 response gives "请求失败(" plus the status code. A code other than 0 gives the raw `msg`, or "" when it is missing or null. The class comment says only network and non-200 failures carry "请求失败". So a listener that checks the text cannot recognise a business error, and with an empty msg it gets nothing usable. A timeout also cannot be told apart from any other IO failure.

The toast and the callback now need different text, so one string is not enough. I'll give `deliver` a separate `toast` argument. For a business error the toast is the bare msg and the callback gets "请求失败：" plus msg. An empty msg then still skips the toast through the `TextUtils.isEmpty` check, but the listener gets a non-empty string. On every other path the toast is the same as the error: in `onResponse`, a null toast falls back to the error, and the build-failure and `onFailure` paths pass the same string twice. I keep a single call site per path rather than toasting in several places, so all callbacks still go through one main-thread post.

For timeouts I check `e instanceof InterruptedIOException` in `onFailure`. That covers socket timeouts and, probably, OkHttp's call timeout. The `call.isCanceled()` early return comes first, so cancellations still stay silent. The wording "网络请求超时，请检查网络" deliberately leaves out "请求失败", and the class comment must say so. A successful response still reaches `onResponse` with `error` null, unchanged.

Callers that compare or display the error text probably need a look, since business errors now carry a prefix. A test should pin down several cases. Code 0 delivers the data. A non-zero code with msg "x" toasts "x" and passes "请求失败：x". A missing msg gives no toast and passes "请求失败：". A non-200 response passes and toasts "请求失败(500)". A socket timeout passes the timeout text, which lacks "请求失败". A connection refusal passes "网络请求失败，请检查网络". A cancelled call delivers nothing.